The sale-detail coupon list's click handler no longer matches the rest of the app. It reads stored coupons through a helper class under the old name and calls coupon accessors (getId, getTitle) that the other list screens have already dropped in favour of the sequence-number and coupon-title accessors. Tapping a sale item should look up the locally saved coupon by its sequence number and open the detail screen with the right title, the same way the brand and my-coupon lists do.

Right now SaleDetailItemClickListener loads the saved coupons from ExpiringCoupons.getCouponList(). It then scans that list for an entry whose getId() equals the id of the tapped entry in saleDetail.couponRepository, and puts getTitle() into the intent as coupon_title. The other click listeners (CouponItemClickListener, MyCouponWebItemClickListener) and CouponWebViewClient are moving to a_2.loadAllCoupons() as the storage call and to getCouponSeq/getCouponTitle on Coupon. So this file would stop compiling, or drift apart in meaning, unless it follows the same pattern. The coupon sequence number is also the key that CouponWebViewClient writes as coupon_seq when it saves a coupon, so matching on it is what makes the lookup agree with what is actually stored.

I'll swap the import to android.support.v4.c.a_2 and use loadAllCoupons, compare getCouponSeq on both sides, and read the title through getCouponTitle. The rest stays as it is: the 999 "not found" sentinel, the null check on the list, brand_name coming from couponRepository.getNote(), and the else branch. A test should check that a tapped sale entry whose sequence matches a stored coupon sends that stored Parcelable as couponInfo. It should also check that an entry with no match falls through to the else branch, and that coupon_title carries the coupon title.